The constructor parameters of the McpBaseAsyncTask subclasses go by many different names for the same arguments: layoutRoot, resMessage and bundleKey, or progressMsgId and showDialog, or requestCode and lockView. The names say little about what each argument means, so call sites are hard to read. Every subclass should use one set of clear names that match the meaning of the base constructor's parameters.

In ShippingInfoTask, both constructors pass their arguments straight through to McpBaseAsyncTask. The names are misleading. "bundleKey" is really a title string for the dialog, "resMessage" is the resource id of the progress message, and the trailing boolean "showDialog" appears to control whether progress is shown. That is misleading because some sibling tasks take a second boolean that governs dialogs. I'll use view, progressMessageId, dialogTitle and progressEnabled, the same names every sibling task is getting, and I'll name the second flag showDialogs where it appears.

This is a pure rename. The argument order, the super calls and the beanPrefix/actionName assignments do not change, so behaviour is identical and no caller needs editing. The Javadoc above the constructors mentions only beanPrefix and actionName, and it still holds. The sibling task classes need the same treatment. Where a comment names an old parameter, as lockView does in FetchTermsAndConditionTask2, I'll update it too. No new test is needed beyond checking that the project compiles and existing task tests still pass.